Setting a gallery image as the wallpaper leaks resources and can leave a broken file behind. If copying the asset image to external storage fails partway, the partial file stays on disk. The asset streams given to the wallpaper manager are never closed, and the media-store cursor is never released. Failed copies should leave no file, and every stream and cursor should be closed when the flow finishes.

Today the wallpaper code copies an asset image into a target file and broadcasts a media scan. When an IOException hits during the copy, it prints the stack trace and returns the uri, but `targetFile` stays on disk half-written. Later steps that look the image up could then hand a truncated file onward. I'll delete `targetFile` in that catch block before returning, so a failed copy leaves nothing behind. The fallback paths that open an asset with `getAssets().open(assetPath)` and pass it to `WallpaperManager.getInstance(this).setStream(stream)` never close the stream. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way the stream is released even if `setStream` throws, and the existing IOException handling and the early return still apply. There are two such places, and both need the same treatment.

The media-store lookup queries a cursor and may insert a new row when nothing matches, but the cursor is never closed. I'll close it after that block with a null check, since the query can return null. I still need to check that no path returns before that point while holding the cursor. A test should cover three things: a copy that fails leaves no target file, the asset stream is closed after both a successful and a failing `setStream`, and the cursor is closed whether or not a matching row was found.